When a user logs out from the main screen, we check that the session ends, the store is cleared and sibling apps are told. We don't check that the live link to the server ends. After logout, the stored socket id should be empty and the background websocket service should be stopped, so a logged-out device no longer holds a connection for the old user.

The current logout test starts MainActivity with the intent returned by TestSite.signIn. Signing in that way probably never opens a socket, so the test can't tell whether logout tears the connection down. I'll reuse BackgroundLinkTest.signInAndConnect(server) to sign in and connect first. I keep the socket it returns in the test's socket field, which probably already exists for cleanup, and then build MainActivity plainly. I'm borrowing that helper instead of writing a second sign-in-and-connect path here, so both tests set up the connection the same way.

For the new checks, I assert that AppPreferences' getSocketId comes back as the empty string. I also assert that WebSocketService was stopped. Robolectric's shadow Application keeps a queue of stopped-service intents, which is read through getNextStoppedService. Other services might be stopped during logout too, so I'll write a small helper that drains the queue and matches on the component class name. It has to skip intents with a null component, and it returns false once the queue is empty. Draining is fine because nothing later in this test reads that queue. These checks go next to the existing ones, so the order of logout effects is not forced.